The click-time submit action that captures the event form's state for saving declares its captured values with unclear short type names instead of the standard Compose and coroutine types they represent. That makes the class hard to read and hard to wire up from ordinary Compose code. A reader cannot tell which fields are mutable state holders, which one is an integer state, and which is the coroutine scope. Its fields and constructor should use the real, well-known runtime types, in line with the other UI action classes, so the code reads and type-checks against the libraries it actually uses.

Today SubmitAction implements Function0 and holds about twenty captured values: screen state, edition step, company, email, confirm, start and end, the sticky-visible flag, starter, value, app date, show/what/where/tag, and the previous value in $prevDai. All of them are typed N.a0_2. The scope is O3.c_2, and $doOnDone is N.e0_2. Only String, EventInfo and Function0 are readable. It is unclear what those short names stand for, and nothing in the class says it. The field names and the way sibling actions use the same types make it clear enough: N.a0_2 is a Compose MutableState, O3.c_2 is a CoroutineScope, and N.e0_2, used for a single counter-like value, is a MutableIntState.

The need is readability and correct typing against the libraries the module depends on. Actions such as TaskStartAction, SaveEventAction and ResetDataAction get the same treatment: MutableState, CoroutineScope, SnapshotStateList and the kotlin.jvm.functions interfaces. SubmitAction should match them so the UI layer speaks one vocabulary. I'll write the types fully qualified, as androidx.compose.runtime.MutableState, androidx.compose.runtime.MutableIntState and kotlinx.coroutines.CoroutineScope, rather than adding imports. That keeps the change confined to the declarations, the same style the neighbouring classes use, and leaves the import block alone.

I considered keeping the short names and adding comments, or wrapping them in named aliases. Java has no type aliases, and comments don't help the compiler. Using the real interface types is the only way to get both clarity and checking. The one field needing care is $doOnDone. It must become MutableIntState, not MutableState, because any int-specific accessors the body uses would otherwise stop compiling or start boxing. The body and field assignments keep their current logic. Only the declared types change, so the behaviour at click time, including how the save coroutine is built, should stay as it is.

Because the constructor signature changes, every caller that builds SubmitAction needs a look. If they still hold values under the old short types, they need the same retyping, or they'll fail to compile wherever those types aren't assignable to the new ones. The body probably casts or calls methods on these fields in ways written against the old types, so I'll reread it for setValue/getValue and int accessor calls to confirm they resolve on MutableState and MutableIntState.

A test should pin down that SubmitAction can be built from ordinary mutableStateOf values, a mutableIntStateOf value and a test CoroutineScope. Invoking it should then drive the same state transitions as before: screen state and edition step updated, and the save job launched in the given scope. Compilation of all construction sites is itself the main check. A behavioural test around invoke guards against $doOnDone being mis-typed.